The result classes take their parsed JSON as `JsonObject2`. That name is unclear and sits awkwardly beside `JsonObject`, which is also imported. The parsed-map type should be used under a name that says what it is, across all result deserialization constructors, with unchanged parsing behaviour.

Today `PolynomialRootsResult` and its siblings each have a constructor that takes a `JsonObject2`. It calls `super(object)`, and most of them also call `requireKeys` and read fields. Here that means taking `getArray("roots")` and casting each element to `JsonObject2` before handing it to `ResultMapper.parseResultElement`. The "2" suffix says nothing about the type's role, and the files also import `JsonObject`, so readers have to guess which is which. Moving to `JsonMap` names the type for what it holds.

This is a pure rename. The constructor signature, the import and the element cast all switch to `JsonMap`, and the key checks and parsing logic stay as they are. The same swap has to happen in every subclass and sibling, such as `QuadraticPolynomialRootsResult`, `SimpleResult` and `PolarResult`. It is probably also needed in `ResultImpl`, `ResultMapper` and the JSON package itself, which still need a look. The cast matters because the array elements must really be `JsonMap` instances, or the stream throws at runtime. A test should round-trip a polynomial-roots result through JSON and check that the roots come back intact.